The shared utility helpers (alert dialogs, colour lookup, file choosers, permission forwarding, local broadcasts, dp conversion, toasts) have been consolidated under a single set of names. Callers across the app still use the old, inconsistent names, and a helper may have picked up several of them over time. The compose-message screen is one of those callers. It needs to call the consolidated helpers so that it builds and behaves exactly as before. That covers the attachment hint colouring, the alerts, the file-type picker, the "message sent" confirmation with its broadcast, and permission handling.

The compose screen reaches into several utility classes. It recolours the leading "start" phrase of the attachment hint using a theme-attribute colour lookup on UiUtil. It shows alerts through AlertDialogHelper.showAlert with an AlertDialogListener. It opens a file-type picker through FileUtil.showFileChooserTypePicker. On a successful send it broadcasts a user-sent-message action through BroadcastManager. It forwards permission results to FileUtil.handlePermissionResult, but only when a user context exists. Those helpers have been renamed to one naming scheme, so each of these call sites now points at a name that may no longer exist.

The same helpers are being renamed in other callers, and those callers show the convention. The listener-taking alert variant is showAlertDialog. The title-and-message string variant is showAlert. The file chooser splits into showChooserForActivity and showChooserForFragment. Permission forwarding splits into onActivityPermissionResult and onFragmentPermissionResult. I could leave the old names in place as deprecated aliases. That would mean keeping several names for the same thing, which is the confusion the consolidation is meant to remove. So I update call sites to the new names. This is an activity, so it takes the activity variants of the chooser and of permission forwarding. The theme colour lookup becomes getColorFromAttribute, and the local broadcast becomes sendBroadcastAction.

Argument lists stay exactly as they are. The alert calls still pass a zero title, message and button where applicable, plus the listener. The chooser still receives the same types collection. The permission call still passes request code, permissions, grant results, the activity and the user context. The guards around the calls stay too. The span is applied only while no attachment has been added yet. Success is still judged by a ">true</" element in the normalized response. The null check on the user context remains. The onDismiss path still sends the broadcast before finishing the activity. One overload matters here: showAlert now means the string title-and-message form. The listener-based calls in this file must not resolve to it by accident.

The rename changes behaviour nowhere, so the compiler does most of the checking. I still need to confirm that every renamed helper exists with compatible signatures. Other callers of these helpers still need a look. Tests should pin down three things. A successful send shows the confirmation, and dismissing it sends the broadcast action and finishes the activity. The attachment hint is coloured only in the no-attachment state. A permission result reaches FileUtil only when a user context is present.